The message list screen's request and response code is hard to read because its names mislead. The field that carries the server's raw reply from the worker thread to the handler is called `pendingTag`, yet it holds no tag. The generated request id is stored in a variable called `time`. The parsing code is full of names like `v`, `returnQuote`, `logResult` and `list2`, and it makes a lookup whose result is thrown away. The main screen's announcement parsing has the same problems. The names should say what the values are, with no change in behaviour.

Today the list load works like this. MessageListLoadRunnable runs on a worker thread. It sends the request from buildMessageListRequest through HttpRequester and stores the reply string in the activity's `pendingTag` field, then sends message 0. MessageListHandler picks up message 0 and passes `pendingTag` to parseMessageList. So the field is really the list response, and calling it a tag is confusing. This screen also sends message tags in its other request, which makes the name worse. I'll rename it to `listResponse`. The change has to land in the activity, the runnable and the handler together, including the handler comment that names the field. I still need to search the project for any other reader of the old name.

Both request builders, the "0019" list request and the "0020" one that carries a MsgTag parameter, call RequestIdGenerator.generateRequestId. They store the result in `time`, pass it to rb.setCharacter, and feed it to Md5Hasher before the HexXorCipher step that produces the signature. The value is a request id, whatever it may contain internally, so `requestId` is the honest name. Only the local name changes. The same value still goes to setCharacter and to the hash, in the same order, so the XML from rb.toXml() stays the same.

In parseMessageList, the reader built around the raw result is called `returnQuote`, which suggests nothing. I'll call it `reader`. The decrypted ResMessage payload `v` becomes `decrypted`. The OPResult element `logResult` becomes `opResult`, to match the tag it reads. The child list `list2` becomes `records`. I could have pulled the double-parse into a helper shared with MainActivity, since the two methods are nearly identical. That would change structure and call paths, though, and this work is meant to be renaming only. I'll leave that consolidation for later so the review stays simple.

There is one statement that isn't a rename: a bare root.getChild("UserID") whose result is ignored. MainActivity has the same lookup assigned to an unused `user` local. These are probably plain lookups with no side effects, so dropping them shouldn't change parsing. If UserID is missing, the lookup just returns nothing, and nothing used it anyway. MainActivity also builds an unused `list` of Announcement while the loop adds to the `announcements` field. That local can go. The loop variable `announ` becomes `announcement`, `bansers` in setupBanner becomes `bannerIds`, and `bannerInitialized` becomes `initSuccess`. I need to check every use of that flag so the new name matches what it really records.

The edge cases should behave exactly as before. An empty decrypted string skips the inner parse. The WSOPCode check for "0019" and the OPResult check for "00" still gate reading RecCount. A count of zero skips RecDataLst. Integer.parseInt on MsgTag and RecCount still throws on bad input, into the same surrounding handling. I'll re-read each renamed identifier in its scope to make sure none shadows a field or misses an occurrence. For example, `reader` and `source` are reassigned inside the if block and must stay the same variables.

A test should pin down that behaviour is unchanged. Given a fixed response string with "0019", "00", a RecCount and some records, parseMessageList should return the same result and fill recordCount and messageModel the same way. An empty decrypted payload and a non-"00" result should be covered too. The request builders should produce the same XML and signature for a fixed request id. A check on the handler path, where the runnable sets `listResponse` and message 0 parses it, confirms the field handoff still connects.